The parsing of the "article" array in TipsSheetInfo still uses local variable names carried over from diary parsing, diaryList and diary, though it builds TipsInfo objects. Renaming them to match tips makes the code read correctly and avoids confusion. Behaviour must not change.

When datas has an "article" key, the parser reads the JSONArray and, for each entry, creates a TipsInfo and fills it through TipsInfo.parser. It collects the results in a local list, which it hands to pageDiarys.setObjects. The locals are named diaryList and diary, which suggests diary entries when they are really tips. A reader could easily think the wrong model is being parsed. I rename them to tipsList and tip, since both are block-local and nothing outside the block refers to them.

I leave pageDiarys alone for now. It is probably a field or inherited name used elsewhere, and renaming it would reach past this block. That needs its own check. The later reminders block appends to whatever list setObjects stored, so the rename does not affect it. There is no logic change, so a test only needs to confirm that a response with an "article" array still yields the same TipsInfo objects, in order.